The phone guide layer has fallen out of step with the classes around it. It still listens for sign-in through the old auth listener interface. It still holds its own image store and hands it to the section controller, even though guide rows now load their own pictures. It also calls adapter and item-holder members under names that no longer fit.

There is also a real bug. When a channel's URI is passed to `addUriItem`, the matching subscription row is not dropped. Instead a filter object is inserted as a header row.

The guide should build, sign in, list subscriptions and drop a channel's row correctly.

Today `GuideLayer` implements `UserAuthListener` and `Callback`. It keeps a `thumbnailStore` taken from `app.getImageStore()` and passes it into the `GuideSectionController` constructor. It styles rows through the static `updateItemStyle`, and it reaches the channel store row's view through `channelStoreItem.view`. `addSubscription` puts a new subscription into the adapter. `addUriItem` builds a `SubscriptionPathFilter` for the URI and passes it to `guideAdapter.addHeader`.

That last call is the real fault. A filter is a predicate over existing entries, not a row. Handing it to `addHeader` probably inserts the filter object itself as a header, while the subscription for that URI stays in the list. The intent is clearly to drop the entries that match, so I want `guideAdapter.removeMatching` with the same filter, followed by the existing `refreshYouTubeSection`. I still need to check whether `removeMatching` notifies the adapter itself. `addItem` is followed by an explicit `notifyDataSetChanged`, but this path has none, so a missing notification would leave a stale row on screen.

The rest is alignment with the surrounding code. The sign-in callbacks now come through `AuthCallback`, so the class declaration switches to that interface and the old import goes. Row pictures are loaded by the rows themselves. The account row, for example, fetches the user profile and then passes the avatar's URI to `uriRequester.sendImpressionBeacon`. That means the guide no longer needs an `ImageStore`: the field, its initialisation in the constructor and the import all go, and `GuideSectionController` loses its last constructor argument.

I could keep the store and pass it along unused, but that leaves two ways of loading images and a dependency nothing reads. The adapter's add method becomes `addItem`, matching its generic role. The styling helper becomes `styleGuideItem`, which is the name the new account row and the other item holders call. The holder's root view is `itemView` on `GuideItemHolder`, so the tutorial code reads `channelStoreItem.itemView` in both the null check and `setTargetView`.

A few edge cases need care. The styling helper keeps its note that `TextUtils.equals` treats two nulls as equal, so an item with a null id looks selected when nothing is selected. I am only renaming the helper here, not changing that behaviour. The tutorial branch must still skip the channel store target when either the item or its view is null, and the renamed field keeps both checks. `addItem` is only reached when the subscription is non-null, as before. In `addUriItem`, a URI that matches nothing should leave the list as it is. A URI that matches more than one entry should probably drop all of them, and I should confirm that against how `removeMatching` is written.

Beyond this class, `GuideSectionController`'s constructor and any other caller of `updateItemStyle` or `addSubscription` have to follow the new names. A search should turn up anything still using the old auth listener.

For tests, a launcher-driven run against the replacement data server with an account set is the natural check. The guide should show the account row, with the account name first and then the profile's display name. A subscription passed in should appear as a row. A channel URI passed to `addUriItem` should make that row disappear and leave no extra row behind. Tapping rows should still select the fixed items by position and subscriptions by channel URI.